The loading screen cannot drive content loading on its own terms. It needs to start the start-up requests, report progress per step, and retry whatever failed. When the screen goes away, the manager must drop its callback and context so that the next load starts over cleanly.

Today the manager reports progress through notifyCallback, which calls onStepComplete(step, maxRequestStep, success, response) on stepCallback if one is set. There is no single entry point for the loading screen, though. Attaching a callback again, for example after the activity is recreated, probably goes through setCallback and could restart the chain while one is already running. Nothing lets the screen retry a failed step. And nothing lets the manager give up its stepCallback and context, so a destroyed activity probably stays referenced.

I add three methods. The start method is synchronized and guarded by an initialised flag. The first call sets status to INITIALIZED and hands the callback to setCallback. Any later call before release only swaps stepCallback, so an activity rebuilt mid-chain picks up progress without resending requests. The retry method branches on status. In INITIALIZED it reissues the current step through processNextStep. In READY it calls refreshEnv(null, null), which sends the environment request again. The release method clears the callback and context, resets initialised, sets requestStep to 0 and status to NOTREADY, so the next load begins again from the configure request. The activity code has to call these, and that code still needs a look.

Tests should pin down four things. A second start call must not restart the chain. Retry must reissue the current step during start-up and refresh the environment once READY. After release, notifyCallback must reach no callback. A fresh start after release must begin at step 0.